The splash's TransitionListener refers to ir.pt.sata.MainActivity directly, so the splash cannot compile while MainActivity is still on not-built.txt. The splash should build and run on its own, and still open the main screen once it exists. Until then, the start program should stop cleanly rather than fail.

When the splash animation completes, onTransitionCompleted starts MainActivity through a class literal and finishes the activity. That literal and its import make the splash module depend on MainActivity at compile time. MainActivity is on not-built.txt, so TransitionListener cannot build. I could stub MainActivity, but that adds a fake screen. Instead I build the Intent with setClassName using the same fully qualified name. That keeps the runtime behaviour and drops the compile-time link. I add a comment saying to switch back to MainActivity::class.java once it builds. The finish() call stays as it is.

At runtime the named class does not exist yet. The start program runs the splash until it opens its next screen, then starts that screen. So the start program has to change along with this. It should print the splash's texts and save target/splash-screen.png before trying the next screen. If starting the next screen throws ClassNotFoundException, it should report that the chain stops there and return. A check should pin down that the splash still reports opening ir.pt.sata.MainActivity and finishing.